Date parsing in BaseXmlParser can return wrong dates or throw odd exceptions when several threads parse XML at once. All callers share one static date formatter, and that formatter is not thread-safe. Concurrent calls to parseDateString need to produce correct results reliably.

Right now parseDateString hands every non-null, non-empty string to the static _dateParser, a single shared DateFormat. The class comment even notes that SimpleDateFormat is not thread-safe and that every caller uses this one instance. SimpleDateFormat keeps mutable parse state, probably an internal Calendar, so two threads parsing at once can corrupt each other's results or throw. Null and empty input never reach the formatter and already return null, so that path is fine.

The smallest fix is to synchronize on _dateParser around the parse call and update the comment to say one caller at a time uses it. A ThreadLocal formatter or a new instance per call would avoid contention, but either means reworking how _dateParser is set up. Parsing is short, so the lock cost should be low. A good test parses a known date string from many threads at once and checks that every result matches and nothing throws.